The visibility chart mislabels low visibility. When visibility is under 1 km, the label rounds the kilometre value to a whole number, so a reading like 0.4 km shows as "0 km". Sub-kilometre visibility, which matters most in fog, should show in metres (for example "400 m"), and values of 1 km or more should stay in kilometres.

Just above the label code, `visibilityValue` is computed with a branch that multiplies `mVisibility` by 1000 and rounds it. For values under 1 km that is probably the metre figure. But both `visibilityStr` and `formatter.setValue` ignore it when `mVisibility < 1.0f`. They fall back to `MathUtils.roundToInt(mVisibility)` and always pair it with `MeasureUnit.KILOMETER`. So anything under 1 km collapses to 0 or 1 km. The metre figure is computed and then thrown away.

I could keep the split and round to one decimal in kilometres. Instead I'll reuse `visibilityValue` in both places and pick `MeasureUnit.METER` when `mVisibility < 1.0f`, otherwise `KILOMETER`. The number and the unit then follow the same condition, which removes the mismatch. The `checkNotNullParam` label still says "KILOMETER", which is only a name. The suffix comes from `R.string.second_visibility_unit`, and I still need to check whether that text is kilometre-specific. A value just under 1 km, such as 0.9996, rounds to 1000 and shows as "1000 m" rather than "1 km". That is acceptable, but a test should cover it. Tests should also check that 0.4 gives 400 with METER, 0.0 gives 0 m, and 1.0 and above keep KILOMETER with the rounded value.